Our endpoint identifiers are split across names tied to old server versions (V4API, V5API) and, in places, nested groups under RpcApi. Managers mix these freely, so a reader cannot tell from a call site which family an endpoint belongs to, and adding an endpoint means guessing where it goes. I want one consistent naming scheme that managers use everywhere, including the carousel manager. Each manager must keep sending the same requests and reacting to the same responses, so carousel coins, summary, respond and mutual-unlock flows work exactly as before.

CarouselManager builds every request from V5API constants: CarouselCoins in fetchCarouselCoins, CarouselSummaryGet in fetchSummary, CarouselRespond in both respond paths (one with GET parameters, one with POST parameters), and CarouselMutualUnlock in the unlock method. onRPCResponse then dispatches on rpc.getAPI() with identity comparisons against those same V5API constants, firing events such as CAROUSEL_COIN_SUMMARY_FETCH_FAILED, CAROUSEL_MUTUAL_UNLOCK_SUCCEEDED or CAROUSEL_SUMMARY_FETCH_COMPLETED.

The need comes from the project-wide consolidation of endpoint identifiers. Version-named holders like V5API and V4API are being folded into RpcApi for the general endpoints and a top-level GetApi for the endpoints that used to live under V4API or RpcApi.GetApi. The nested RpcApi.PostApi form is flattened into RpcApi as well, and OptNode becomes its own top-level type. The carousel endpoints are all V5API today, so they all move to RpcApi. This file has no V4API references, so GetApi does not come into play here.

I keep it to a straight rename of the qualifier rather than something broader, such as comparing endpoints by name or path, or wrapping the enum lookups in a helper. The dispatch in onRPCResponse relies on reference equality. That keeps working only if the request side and the response side use the very same constant. A rename that touches both sides together keeps that property with no other logic changing.

The main edge case is a half-done migration. If the RPC were created from RpcApi.CarouselRespond while the response branch still compared against V5API.CarouselRespond, or the other way round, the branch would fail silently. The carousel events would then never fire and the UI would hang waiting. So every construction site and every comparison in the file has to move together. That includes the else-if chain where CarouselRespond also checks TAG_RESPOND_TO_INTERESTED to emit CAROUSEL_RESPOND_TO_INTERESTED_FINISHED. That tag logic, the GET/POST parameter setup, the setData payloads and the listener registration order all stay as they are.

Beyond this file, the same sweep has to cover every other manager. SettingsManager switches its V5API uses to RpcApi and its V4API uses, like PasswordChange and SettingsMobileGet, to GetApi. SubscriptionManager follows the same split. SmartPickV2Manager drops the nested RpcApi.GetApi and RpcApi.PostApi forms and imports GetApi and OptNode directly. I still need to check this file's imports. It probably imports V5API explicitly, and that import has to become RpcApi, unless RpcApi is already in the same package, which needs a look. The enum definitions themselves must actually carry CarouselCoins, CarouselSummaryGet, CarouselRespond and CarouselMutualUnlock with the same paths and methods they had under V5API. Any leftover references to the old holders elsewhere, such as in tests or mocks, must go too.

A test should pin down the round trip for each carousel call. It should call each fetch or respond method, check that the RPC it produces reports the expected RpcApi constant from getAPI(), and feed a success and a failure response back through onRPCResponse. It then asserts the matching success or failure event reaches listeners. For respond, it should also confirm that the respond-to-interested tag still yields CAROUSEL_RESPOND_TO_INTERESTED_FINISHED, so a mismatch between creation and dispatch is caught at once.